The web view activity's handling of the bind URL calls the bind screen's start method with a null argument cast to a login-type class, and imports that class only for the cast. Callers should be able to open the bind screen with a plain null there, keeping the code tidy and in step with the bind screen's current signature.

When the intercepted URL starts with UrlBuilder.getBindUri(), the activity calls BindActivity.start with itself and a null that is cast to KwaiLoginType, then clears loadingVisible and returns true. That cast is the only reason the KwaiLoginType import exists. A cast on null like this is normally there to choose between overloads. If BindActivity.start now has a single two-argument form, or its second parameter is no longer KwaiLoginType, the cast is noise at best and may stop compiling. I still need to check the current overloads of BindActivity.start, because a bare null only compiles if one two-argument overload that can take it is more specific than all the others.

I will drop the cast and pass a plain null, then remove the import that becomes unused. The same tidy-up in FloatWindow drops an (int) cast on screenHeight, which is probably already an int. Behaviour should not change. BindActivity still gets a null second argument and must cope with it, which is worth confirming. A test should check that loading the bind URL starts the bind screen, sets loadingVisible to false and returns true.